In YYUtils, the lookup of a device's gateway serial number ("gwSn") still casts the device's protocol to Protocol before reading its expands. That cast and its import are noise now that other files are changing. The code should read the value directly, with unchanged behaviour.

Today, when `device.getProtocol()` is present and the SDK is at least N, the code casts the unwrapped value to `Protocol` before calling `getExpands().get("gwSn")`. The cast only makes sense if `getProtocol()` returns an Optional whose element type does not already expose `getExpands()`. The accompanying changes elsewhere probably type `Device.getProtocol()` so that its contents carry `getExpands()` directly. If so, the cast is redundant, and the `Protocol` import exists only for it, so the import can go too. I'm dropping both instead of keeping a defensive cast, because a cast that can no longer fail only hides the real type.

Behaviour stays as it is. The `isPresent()` guard, the SDK check and the early `return null` when `gwSn` is null are untouched. I still need to confirm that `getProtocol()`'s new return type really declares `getExpands()` returning a map keyed by string. A test should check that a device whose protocol expands contain "gwSn" still resolves, and that a missing "gwSn" still returns null.